The share test that checks nothing is shared when no picture is selected breaks when the main screen shows its own popup, such as the home tab's new-user gift. It asserts that no popup window exists at all. It should only verify that tapping share opens no new popup, whatever the main screen already showed.

Right now nothingIsSharedWithoutAPicture opens the share screen and unchecks every picture in share_rv_pics. It clicks share_btn and settles, then expects the "请至少选择一张图片" toast. It also asserts that the application's latest popup window is null. That null check assumes no popup was ever shown in the session. The main screen probably shows a popup of its own, likely the home tab's new-user gift, before the share screen opens. When that happens, getLatestPopupWindow returns that popup and the test fails even though sharing behaves correctly.

I'll capture the latest popup window right after openShare and before any clicks. After the share click I'll assert with assertSame that the latest popup is still the same object. This still fails if the share button opens its own popup, and it works whether the earlier value is null or the gift popup. Hiding or stubbing the gift popup would tie the test to unrelated home-screen code. The import switches from assertNull to assertSame, and the toast assertion stays as it is.